The biometric prompt API calls its third parameter `subtitle`, but the text actually becomes the prompt's cancel (negative) button label. Callers pass the wrong kind of string as a result. The parameter needs a name that says what it does, so callers supply a button label.

`BiometricAuthenticatorImpl.authenticate` takes `title` and `subtitle` and builds a `BiometricPrompt.PromptInfo`. It sets the title from `title`, but it feeds `subtitle` into `setNegativeButtonText`, and there is no real subtitle anywhere. The name suggests descriptive text under the title, while the value becomes the label of the dismiss button. I could add a genuine subtitle parameter instead. That would widen the API for something nobody asked for, and the existing argument would still need a new home. Renaming it to `negativeButtonText` fixes the mismatch and keeps behaviour the same.

The `BiometricAuthenticator` interface has to change in step so the override still matches. Call sites that pass the argument by name as `subtitle` will stop compiling, and I need to search for those. Positional callers keep working, but their string should be checked to make sure it reads as a button label. A test should confirm that the third argument ends up as the prompt's negative button text.